The offer wall and card tests check titles, clicks and links, but never check the star rating shown for an app. A rating that vanished or showed the wrong value would pass unnoticed. The tests should confirm that a listed app shows its expected rating.

In OfferWallTest, the offer wall test builds the wall and checks that there are two tabs. It checks that the Games list shows "High" then "Low". It clicks the second row and expects a market link for com.example.low, then clicks the button in the Tools list. Nothing reads the RatingBar in a row, so the rating binding has no coverage. I want to add one assertion on the first Games row: find R.id.ratingBar, cast it to RatingBar, and require getRating() to equal 4f with zero tolerance. The fixture probably gives that app a rating of 4, but I still need to confirm that. I use an exact delta because the value is a whole number and should go through unchanged.

This needs the RatingBar import. I'm adding the same check to CardsTest for the "Maps" card at index 6, to keep both screens consistent. I'll also put an AppDriver.settle() call after openDrawer in StartApp, so the drawer screenshot is taken after things settle.